Destinations decode their custom-typed route arguments from the Bundle through a serializer method called only `e`, which hides what each call does. Every destination, including this company selector, should use one clearly named bundle-reading method, so navigation argument decoding is readable and consistent.

Today `CompanySelectorDestination.c` reads `preSelectedCompany` and `parentCategory` by calling `e` on the company and category serializer holders. It casts the results and passes them to `CompanySelectorPageNavArgs`, category first and company second. Neither value is null-checked, so an absent argument arrives as null. The same opaque `e` call appears in the other destinations' `c` methods, for companies, categories, campaigns, gift items, customers and `transactionAmount`. The clearer name should therefore be `routeBundle`, and it has to change on the serializer type and at every call site together.

I keep the behaviour exactly as it is. The argument keys stay the same, the cast order stays the same, the constructor order stays the same, and nothing new is null-checked here. This is a rename only. Some destinations also start implementing `Destination` alongside `j0_2`, and the serializer classes themselves still need a look. A test should decode a bundle holding both values and then a bundle holding neither. The first should give the same nav args as before. The second should still give nulls rather than throwing.